RecordDialog's public methods are misleadingly named. show2 just shows the dialog. adjustResize does not adjust resizing at all: it asks for the soft keyboard to appear when the dialog's window gets focus. Callers across the adapters read wrongly as a result. The names should say what the methods do.

RecordDialog has two methods whose names hide what they do. show2 just calls getDialog().show(). adjustResize sets SOFT_INPUT_STATE_VISIBLE on the window, and its own doc comment has to apologise ("Despite the name…"). The name suggests the adjust-resize soft input mode, which a reader could easily mistake it for. I'll rename them to show and showKeyboard. The doc comment then only needs to state the behaviour. Renaming is better than keeping the old names with wrappers, because nothing outside the app should depend on them.

Every call site has to move in the same step. That covers RecordGridAdapter's edit and delete dialogs, RecordAdapter's edit, delete and category dialogs, and CategoryAdapter's delete and edit dialogs. Any remaining callers elsewhere still need a search. The comment in DismissListener refers to adjustResize by name, so it needs updating as well. Behaviour must not change: showKeyboard is still called before show wherever the keyboard was requested, and delete dialogs still never request it. A compile is the main check. A test could assert that showKeyboard sets SOFT_INPUT_STATE_VISIBLE on the dialog window.